In ScoreBoardApi, the local variable that holds the raw HTTP reply is misspelled "httpResposne" in all three request methods: the POST one and the two GET ranking lookups. The typo makes the code harder to read and search, and it spreads when people copy the code. The variable should be spelled correctly everywhere. Behaviour must not change.

Each of the three methods in ScoreBoardApi follows the same steps. It signs the parameters with Validator.sign and builds the resource path with a StringBuffer. It then calls HttpClient.getInstance() through executePost or executeGet and stores the returned string in a local called httpResposne. Finally it hands that string to a new ResponseParser. The name is a transposition typo of "httpResponse". It is purely local, declared and read within a single try block in each method. Fixing the spelling cannot affect callers, the signature, the resource string or the AppException handling that follows. The same cleanup is under way elsewhere in the codebase, where vague names are being made descriptive.

I keep this to a plain rename inside each method and do not inline the call into parser.parse. Inlining would also remove the typo, but it would change the shape of the code beyond the naming fix. Keeping the variable also makes the reply easy to inspect when debugging. I need to catch both places the variable appears in each method, the declaration and the parse argument, or compilation fails. A quick search for the misspelling should show whether it occurs anywhere else in the project. No new test is needed beyond the existing ones still compiling and passing, since the rename has no effect on runtime behaviour.